DataFetcherFactory implements an interface with an unclear name, f, through single-letter methods a and b. It hands out a ByteBufferFetcher for byte buffers and the unclear type h for parcel file descriptors. I want this factory to fulfil Glide's DataRewinder.Factory contract under its real method names. It should return Glide's rewinders for ByteBuffer and ParcelFileDescriptor data, so it fits the rewinder registry in a way readers can follow.

Right now the factory switches on `kind`. Kind 1 builds an `h` around the raw model. Kind 0 wraps the model as a `ByteBuffer` in `ByteBufferFetcher`. Every other kind casts the model to `ParcelFileDescriptor` and also builds an `h`. The data-class method throws `UnsupportedOperationException` for kind 1. The interface and the return type, `f` and `g`, carry no meaning, so nobody can tell this is a rewinder factory. A "fetcher" for buffers also reads as the wrong role.

I'll implement `DataRewinder.Factory` directly and rename `a` to `build` and `b` to `getDataClass`, so the methods match the interface contract. Keeping `f` and adapting around it is the alternative, but that keeps the ambiguity. Kind 0 will return `ByteBufferRewinder` and the default branch will return `ParcelFileDescriptorRewinder`. Kind 1 still returns `h`, so I need to check that `h` is compatible with `DataRewinder`. Any remaining users of `ByteBufferFetcher`, or callers of `a` and `b`, also need a look. The Javadoc and override comments still mention `g` and `f`.

Tests should pin down three things. Kind 0 builds a `ByteBufferRewinder` over the given buffer. An unknown kind builds a `ParcelFileDescriptorRewinder`. `getDataClass` for kind 1 still throws.